The callback dispatchers still route their relationship kinds to the old `WorkoutDao2` and its loosely typed loaders. Relationship kind 1 fills an untyped `ArrayMap<String?, Any?>`. The superset-set relation needs to be loaded through the current relation DAO into correctly typed per-key lists, so results are usable without guesswork.

Right now, kind 1 in `DaoCallbackDispatcher` casts the receiver to `WorkoutDao2` and calls `fetchRelationship` with the captured connection and an `ArrayMap<String?, Any?>` param. That map carries no element type at all, so whatever fills it can't be checked against what the caller later reads. The related dispatchers (`RoomTransactionFunction`, `RoomQueryFunction`, `DaoBindLambda`, `DbActionFunction`) and `ActionRouter` are moving from `WorkoutDao2` to `RelationDaoImpl` with concrete map types. This kind has to move with them, or the receiver cast will fail once the router builds a `RelationDaoImpl`.

I'll cast the receiver to `RelationDaoImpl` and call `loadSupersetSetsInto` with an `ArrayMap<String, MutableList<ExerciseCompoundBuilder>>`. The cast stays unchecked, so the map's element types still aren't verified at runtime. That means whoever builds the map for kind 1 probably needs to put in mutable lists of the right type, and this still needs a look. A test should check that kind 1 fills the supplied lists per key through the new DAO and returns Unit.